The app has no screen that lists the quiz levels. Users cannot see how many times they have completed each level or jump into a particular level quiz from the bottom bar. I want a Levels tab that shows each level with its completion count. Levels up to the user's current level should open their quiz, and later levels should show as locked.

The NavType enum drives the bottom navigation. Each entry carries a label, an icon and the Screen that tapping it routes to. Today the entries are HOME, COMPASS (labelled "Learn") and PROFILE. A new levels screen will own a navItemState initialised to its own NavType entry, as the other tab screens probably do, so the enum needs a LEVELS entry pointing at Screen.LevelsScreen. I place it between Learn and Profile so Profile stays last. I use Icons.Filled.Star, which needs its own import. The label has to be exactly "Levels", because the test taps on that text.

Elsewhere, Screen needs a LevelsScreen value and MainActivity needs to route it to the new composable. A Robolectric test should tap "Levels" and check the completion counts and the lock on level 2. It should confirm that tapping a locked level stays on the Levels screen, and that a full score at level 1 raises USER_CURRENT_LEVEL to 2.